The image feed's detail sheet is read-only today. Opening a post shows only its prompt text, and nothing on the sheet can be acted on. A user looking at a focused image should be able to type a change they want and send it, animate the image (optionally guided by what they typed), remix it from its original prompt, and close the sheet. Without these, the lightbox is a dead end, and the feed's generation flows can't be reached from the place where users actually look at a single image.

DetailSheetContent currently composes a padded, full-width Box holding a single Text with detail.media.image.prompt. It receives an onEvent callback but never uses it, so the sheet emits nothing. The lightbox events already exist in app.imagefeed: LightboxPromptSubmitted, LightboxAnimateClicked, LightboxRemixClicked and LightboxCloseClicked. So the missing piece is the UI that sends them, not new plumbing.

I'm replacing the Box with a Column, keeping the same fillMaxWidth and 16.dp padding. It holds the existing prompt Text, then an OutlinedTextField with a "Describe a change" placeholder, then a Row of TextButtons: Send, Animate, Remix and Close. The typed text lives in a remembered mutableStateOf(""). That is local to this composition, which fits here because it is draft input and not feed state. I could push every keystroke through onEvent into the view model, but that would add reducer work for no benefit, since only the submitted text matters.

The edge cases are mostly about an empty field. Send is disabled while the prompt is blank, so LightboxPromptSubmitted never carries blank text. Animate stays enabled and passes prompt.ifBlank { null }, so an empty field means "animate without guidance" rather than an empty string. Remix sends the image's own prompt, not the draft, because remixing starts from what made the image. Close sends the LightboxCloseClicked object. I'm routing all of these through onEvent and not onDetailEvent or onBack, because the events are feed events. I should probably check that the feed's reducer actually handles them and that closing dismisses the sheet; otherwise the buttons do nothing. The remembered draft resets only when this composition leaves. Whether it should clear after Send still needs a look at how the sheet is re-entered.

The imports change to match: Box goes out, and Column, Row, OutlinedTextField, TextButton, the remember/mutableStateOf/getValue/setValue helpers and the four lightbox events come in. The class doc also needs updating, since the sheet is no longer just the post "large, with its prompt". A test should open the detail sheet on a known image and check four things. Send is disabled until text is entered. Typing and tapping Send emits LightboxPromptSubmitted with that text. Animate with an empty field emits LightboxAnimateClicked with a null prompt. Remix carries the image's original prompt, and Close emits LightboxCloseClicked.